Pull-to-refresh in Robolectric tests is triggered through two copies of the same reflection helper, and each copy lives in an unrelated test class. Other tests import it from there. I want one shared way to trigger a refresh, so tests stop depending on each other for plumbing.

Right now NewsListFragmentTest has a static refresh(SwipeRefreshLayout) and ImageDetailPingLunActivityTest has a static pull(SwipeRefreshLayout). Each one reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it, because under Robolectric the spinner animation never completes and so never fires the listener. VideoFragmentTest statically imports refresh from NewsListFragmentTest just for this, and many other tests import pull from the activity test. This file keeps its imports of row and rows, which are real list helpers.

The helper fits best next to waitUntil and idleFor in the shared test host, as AppHost.pull, with the explanatory comment moved along with it. Here I drop the refresh import and call AppHost.pull on video_swipeRefreshLayout. The other callers switch the same way, and both old helpers are deleted along with their now-unused Field imports. The helper still throws Exception, which probably matches what these test methods already declare, but that needs a look. The test should keep asserting that the list clears to 0 rows straight after the pull and then waits until it refills to 20.